The accessor on XueKeApplication that returns the signed-in Member is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unexplained. Every caller has to guess that it means the logged-in member, or null when nobody is signed in. Callers include the Mine screen, the question-share page, the course and subject lists, member info, and the tests. The accessor should carry a name that says plainly it returns the current user, and every call site should use that name, with no change in behaviour.

Right now MineFragment reads XueKeApplication.getUser_2() twice for each field it fills. When the user is logged in, it loads the avatar with Glide and sets the name and phone text, but only for values that are not empty, so the layout defaults stay otherwise. onAvatarSuccess uses the same accessor to fetch the Member, set the new avatar and save it. The "_2" suffix is unclear, and anyone reading these call sites has to look up the accessor to learn what it returns. I'm renaming it to getCurrentUser(). I'm not adding an alias next to the old name, because two names for one thing would keep the confusion alive and the project is small enough to update all callers at once.

This is a pure rename: the conditions, the repeated reads and the save in onAvatarSuccess all stay as they are. I'm not going to cache the member into a local in the display code in the same step. Doing so would mix a behaviour change into a rename, even though it is tempting. The comment that names the accessor also has to change to the new name. The other callers change too, since a leftover would fail to compile: QuestionShareActivity, MemberInfoActivity, CourseFragment, SubjectFragment, and the login, register, settings and account tests. The existing tests should pass unchanged apart from the new name. They check the phone and userId after login, a null user after a failed login or logout, and the updated name showing in the MineFragment header.